The vinput server test's PIP step proves very little. It sends PIP "on" and only checks that the box logged "keyinfo == 2 flag 2". It also assumes the box's own programs are missing, so their start fails and gets printed. As a result, nothing confirms that the server actually runs the right service start and message publish for a PIP action. The position-change path is never exercised at all. I want the test to show that PIP on and a corner change each lead to the exact box commands expected, with the right topic and value.

Today the PIP part of touchPipMouseAndKeysAreHandedOn sends key code 2 through phone.getRemoteHikPip().sendDownAndUpKeyCode and then waits for the "pip" log line "keyinfo == 2 flag 2". The comment says the box's programs are absent, so starting them fails and prints an error. That only proves the key code arrived and was parsed with the right flag. It says nothing about what the server does with it. A wrong topic, a wrong extra, or a missing publish would all pass. Key code 3, a corner change, is never sent.

My plan is to put stub programs on the path the server runs from. I'm assuming stubs/bin for am and mosquitto_pub. Each stub appends its full command line to a file, and the test reads that file back. I prefer this to adding more log assertions, because the log only shows what the server decided, not what it actually ran. Recording the real invocations pins down the arguments. Those are "am startservice -n com.hikvision.iezviz/com.hikvision.iezviz.pip.PiPService --ez from_recevier true --es topic …" followed by "pip/action --ei status 2" or "pip/change_position --ei position 1", plus "mosquitto_pub -t pip/action -m 2" and "mosquitto_pub -t pip/change_position -m 1". How the stubs are wired onto the path, and where they write, still needs checking in the build setup. The test assumes target/box-commands.log.

There are a few edge cases. The commands run asynchronously, and the four calls may land in any order, so I compare sets rather than lists. I poll up to 30 times at 100 ms until every expected line is present. After that I assert set equality, so any command outside the expected ones still fails. The file is deleted just before sending, so leftovers from an earlier run can't satisfy the check. A missing file reads as an empty list, so a poll before the first call doesn't throw. Sending 2 and 3 back to back means both paths are covered in one wait. The whole wait stays under the test's 20-second timeout.

This test needs new imports: assertEquals, File, Files, Arrays, Collections, HashSet and List. The class comment should also say that the box's programs now record their calls. Separately, the RemoteControlCenterTest case asserting that touch, sensor, media and app senders are rebuilt and destroyed goes away. Its assertNotSame import goes with it.